The Koin factory classes use the placeholder parameter names p1 and p2 in their invoke overrides. That makes the resolution code hard to read. I want descriptive names for the scope and parameters across all these repository factories, with no change in behaviour.

PodcastRecentPlayedRepositoryFactory implements Function2<Scope, ParametersHolder, PodcastRecentPlayedRepository>. Its invoke takes p1 and p2, builds PodcastRecentPlayedRepositoryImpl, and passes it AppDatabase.getInstance(p1.androidContext()).podcastDao. The names say nothing about their roles, so a reader has to check the interface's type parameters to learn that p1 is the Koin Scope and p2 the ParametersHolder. I'm renaming them to scope and parameters. The body changes only to use scope. The other parameter stays unused, but its name now says what it would carry. Kotlin parameter names on an override don't alter its signature, so resolution works as before.

I am not adding a typealias or a shared base class. That would be a bigger structural change than readability needs. Every sibling factory has the same p1/p2 pattern, so each one gets the same rename to stay consistent. Behaviour is unchanged, including the documented throw when Koin has no Android context. An existing resolution test would only need to keep passing. After the rename, I should check that nothing still passes arguments by the old names.